This screen still uses the old names for the adapter's click hook and the product detail screen's launcher, which have since been renamed. It no longer compiles. Update it so that tapping a product still opens its detail screen with the product id and lending flag.

Right now the activity registers a lambda through adapter.setOnItemClickListener and forwards the position to openProductDetail. That method calls ProductInfoActivity.launch with the pid and is_lending of the product at that position. The adapter shares the products list, so the positions index straight into it. The adapter's click registration is now called setClickListener, and the detail activity's static entry point is now start. The old call sites therefore probably stop resolving. I only need to point both calls at the new names and keep the arguments the same: this context, getPid() and getIs_lending().

I won't add compatibility aliases in the adapter or in ProductInfoActivity. Renaming the callers keeps one naming convention across the codebase. Other screens that use this adapter or launch ProductInfoActivity probably need the same update, so I still need to search for them. A test should check that tapping item N starts ProductInfoActivity with the pid and lending flag of products.get(N).